With a parental PIN set, the adult group from an M3U playlist still shows up on the home screen, including its "Noite Privê"/"Noites Privê" channels. Panel categories are already hidden behind the PIN. Playlist content should be hidden the same way so the PIN actually protects home.

M3uParser builds each playlist Item with the EXTINF group name stored in catId. For panel content, catId holds a real category id, and the parental check probably keys on that. A playlist group name sitting in the same field either fails to match anything adult or gets treated as an ordinary category, so the group slips through onto home. I want the group name moved into meta, so catId no longer looks like a panel id. I still need to confirm how the PIN filter reads items and then extend it to judge playlist entries by their group. The other route, making the filter understand group names inside catId, would keep two meanings in one field and risk confusing category lookups elsewhere.

RulesTest reads a.catId for the parsed group and has to read a.meta instead. Any other place that reads catId on M3U items probably needs a look too. The new BrowseTest case opens the app with parental_pin "1234" and the playlist. It collects every title across all home rails and asserts that "Jornal 24h" is still there while neither "Noite Privê" nor "Noites Privê" appears, so the test checks that the filter hides the adult group while keeping "Jornal 24h".